The default poll delay of 4 seconds is a bare literal repeated across several polling states: authentication retries after unexpected HTTP status codes or connection errors, and captcha polling. It should be defined in one named place, so the interval reads clearly and can be tuned once without hunting for scattered literals.

In AuthenticateState, when polling gets an unexpected HTTP status and the state has not exited, it calls handleDelay(4, 4), logs, and re-polls the same URL. It does the same on HTTPINTERFACE_CONNERROR before calling continuePolling(nextUrl). The captcha polling states pass the server-supplied delay from getDelay() first and the literal 4 as the second argument. The literal carries no meaning at the call sites, and one comment in GCCaptchaPollingState restates that 4 is passed as well as noting that the login results URL replaces the next poll URL.

I'll use a shared constant, DEFAULT_POLL_TIME_SECS, in all these calls. It probably belongs in a common base such as GISState so that both AuthenticateState and the captcha states can reach it; I still need to check the hierarchy. It must equal 4 so behaviour stays the same. In AuthenticateState both arguments are currently 4, so both become the constant. I'll drop the stale part of the comment in GCCaptchaPollingState and keep the note about the login results URL. A test should confirm that handleDelay still gets 4 seconds on the connection-error and unexpected-status paths.